Several dialogs and web views make their backgrounds transparent by passing a bare literal 0 as a colour. This is legal, but a reader cannot tell that it means "fully transparent". The same background should be written in a self-explanatory form across the code base, so its intent is obvious and consistent.

In UserRecommendDialog the view setup centres the window, stretches it to MATCH_PARENT in both directions, and then sets the window background to a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so the result is already transparent. Nothing is broken at runtime. The problem is readability: a bare 0 looks like a placeholder or a mistake, and one dialog even needs a comment to explain that "colour 0 is fully transparent."

The fix is to pass Color.TRANSPARENT, which is the same value of 0. Rendering is identical, and the only new requirement is importing android.graphics.Color. I prefer the platform constant over a project-specific colour resource or helper because it needs no context lookup and stays a compile-time value.

The same literal appears in other DialogBaseFragment subclasses, such as CameraOrPictureSelectDialog, VerificationDialog and AdvertFullDialogFragment. It also appears in setBackgroundColor calls on web views, such as AppProgressWebView and EditorWebView. I'll change all of them together and reword the AdvertFullDialogFragment comment. There is no behaviour change, so a test would only need to confirm that the window background stays fully transparent.